The test harness's `edit` helper changes the server's Omnitrix state through NBT, but the client never learns of the change. Client-side behaviour, such as the timeout flash on alien layers, then can't be tested. Tests also need a simple way to read the current transformation's saved state.

Right now `edit` serializes the player's Omnitrix, applies the consumer, and deserializes the result back into the server-side object. Nothing sends that new state to the client. A test that sets `transformationTicks` close to the end of a transformation and then renders a frame is probably still drawing the old client state. To fix this, after deserializing I push a sync through the clothes inventory capability with `syncToAll` on the player's level. I am assuming that path carries the Omnitrix data to clients, and that needs checking. I do it inside `edit` and not in each test, because every caller of `edit` wants the client to match.

Tests also keep reading flags such as `rockFlying`, `usingAbsorb` and `usingTornado`. For that I add a small accessor that returns the `currentTransformation` compound from the serialized Omnitrix. The new alien tests exercise both: the timeout texture appears after an edit and one tick, and the flags read back through the new accessor.